In the Hyperbola12 blender, the area ids returned by getAreaId match the regions the shader actually draws only at certain blur values. At any other blur setting, picking a point reports the wrong region. Ids should agree with the drawn regions at every blurV.

Right now getAreaId computes the hyperbola parameters with its own formulas: a is 0.1 + 1.2*blurV, b is 0.1 + 0.8*blurV, and delta is 0.1 + blurV*0.5. The existing comment already admits these differ from the shader's formulas. The classification then takes absV as (px−ptX)²/a² − (py−ptY)²/b² − 1. It returns 0 below −delta, 2 inside ±delta, and 1 otherwise. Because a, b and delta scale differently from the shader's values, the boundaries line up only at particular blurV values.

The fix that actually holds is to use the shader's formulas exactly, rather than tuning coefficients or approximating. That means a = (blurV+0.1)/1.5, a constant b = 0.1, and delta = blurV + 1.0. The absV expression and the comparison chain stay as they are. With b fixed and a never reaching zero for non-negative blurV, no division by zero arises. I also need to update the comment so it says the formulas now match. The shader source probably deserves a quick check to confirm these expressions are current. A test should sample several blurV values, including 0 and larger ones, and check points on each side of ±delta against the expected ids.